Store jumps in the app go through the market SDK, but the base plugin never sets that SDK up during startup. Jumps to the store can therefore fail or run without the right channel, app/business IDs, debug flag and domain settings. The SDK should be configured and started during plugin initialization, with values taken from the app's existing configuration.

Right now the base plugin's startup path does its work and ends by calling PurchaseManager.INSTANCE.refreshPurchasesDebounced(), but nothing in it starts BBMarketSDKManager. Store jumps depend on that SDK, so it has to be initialized before any of them happen. Putting the call at the end of the same startup method means it runs once, after the other setup, without touching the existing flow. I'll keep it in a small private helper so the startup method stays readable.

The config gets the debug flag from BBHelper.isDebugMode(), the channel from ChannelUtil.getChannel(), the app ID from the "APP_BUSINESS_ID" meta value and the business ID from "and_app_product_id", both falling back to 0. Domain info comes from BBNetWorkHelper. These are the existing helpers, so the values stay consistent with the rest of the app and nothing is duplicated. The run environment is set to 1; I still need to check what that constant means in the SDK. Missing meta values silently become 0, and how the SDK handles that still needs a look. A test should check that, after plugin init, the SDK has been initialized once with the channel, IDs and debug flag from these sources.